The indoor map loader and its helpers read JSON through parser types and methods with unclear short names (cz, cF, cJ, cE, with calls such as a(), d(), f(), g(), j()). Nobody can tell from the code which call advances the stream, reads a field name or reads a number. That makes the field-by-field parsing hard to review or change. The parsing code should read in the standard, well-known Jackson streaming API terms so its intent is clear. Parsing behaviour, iteration limits and error reporting through MapParseException must stay exactly as they are today.

IndoorMap walks a JSON stream by hand. It creates a factory (cz), opens a parser (cF) on the input, and loops over top-level fields until an END_OBJECT token of type cJ. Inside the loop it dispatches on the field name into nested loops for nodes, links, linkSequence, L with its D and r sub-arrays, the start and end positions, and baseLinkSequence. Parser errors are caught as cE and I/O errors as IOException, and both are rethrown as MapParseException with the cause kept. The logic is sound, but every call is a one-letter method. The only way to read the code is to know by heart that a() moves to the next token, d() gives the current field name, f() the text, g() an int, j() a double, c() the current token and b() skips a nested structure.

These calls are the standard Jackson streaming operations under names that say nothing, so the cleanest fix is to use Jackson's own types directly: JsonFactory, JsonParser, JsonToken and JsonProcessingException. The mapping is one to one: nextToken, currentName, getText, getIntValue, getDoubleValue, currentToken and skipChildren. I could instead wrap the short-named parser in a small adapter with readable names. That would add a layer to maintain and still leave the underlying types unexplained. Moving to the public API also keeps this file consistent with TransformationMap, MicelloTransformation and Offset, which take a JsonParser after the same switch, and with WifiScanUpload, which writes through a JsonGenerator.

Behaviour has to stay identical, so I am keeping every guard in place. The top-level counter still stops at 100000 fields with "Hit the iteration threshold, parsing failed.", and the separate wifiLinkCount still caps entries of L at 100000. The check that L starts with START_ARRAY still throws "L is not an array. Parsing failed." baseLinkSequence only collects values when the current token is START_ARRAY and otherwise stays empty. When an unknown field is not claimed by unknownFieldHandler, its value is still skipped only if the current token is non-null. The networkOrientation degree-to-radian conversion and the RSSI scaling by 100 do not change.

Exception handling needs care. JsonProcessingException extends IOException, so its catch must stay ahead of the IOException catch. That keeps the "jackson parser error" message for parse failures and the separate path for plain I/O failures. Because the try-with-resources now holds a JsonParser, the parser and its stream are still closed on every exit path.

The shared call sites have to agree. TransformationMap.parse receives this parser, and so must the nested MicelloTransformation and Offset parsers. unknownFieldHandler.handleField is also handed the parser, so its parameter type probably has to become JsonParser too, and I need to check every implementation of that handler. The project needs the Jackson core dependency on its build path, and any remaining references to the old short-named types elsewhere still need a look.

A test should parse a representative map JSON and confirm the following:
- name, IDs and dataDate come out as before.
- networkOrientation is converted to radians.
- Nodes, links and linkSequence are populated.
- RSSI values in L are truncated to hundredths as documented.
- Unknown top-level fields are skipped without disturbing later fields.

It should also pin the failure paths:
- A non-array L raises MapParseException.
- Syntactically broken JSON raises MapParseException whose cause is a JsonProcessingException.
- An input stream failure surfaces through the IOException path.